The application object's shared state is hard to follow because its names mislead. The album handed to the player is called the "home callback" and the album handed to the detail and download screens is the "player callback", though neither is a callback. The foreground flag is set to true when the app goes to the background. Please rename these so each says what it holds, without changing any behaviour.

MyApplication keeps two album slots and a flag. homeCallback is an AlbumInfo that ThemeManager.openPlayer stores before starting PlayActivity; PlayFragment then reads it, and PlayActivity clears it on release. playerCallback is an AlbumItem set by openAlbum, FavorListActivity and PrepareDetailActivity before DetailActivity opens, and read by DownloadListActivity and DownloadedManageActivity. So "home" really means the album being played, and "player" means the album being viewed in detail. I am renaming them to playAlbum and detailAlbum, with matching getters and setters. The flag is worse: MainActivity.showFloatingView calls setForeground(true) when the app leaves the screen, and MyBaseActivity.onResume calls setForeground(false). When the flag turns false, the app sends "broadcast_return_from_home". The stored value therefore means "in background", so I am naming it inBackground and setInBackground(boolean background). A plain rename keeps the logic exactly as it is. Inverting the value to fit the old name would mean flipping every caller and the return check, and that risks breaking the floating button.

All callers must move with it. That covers ThemeManager, PlayActivity, PlayFragment, DownloadListActivity, DownloadedManageActivity, DownloadedFragment, FavorListActivity, PrepareDetailActivity, MainActivity and MyBaseActivity, plus the SelectScreensTest and DownloadsTest assertions. Some comments still speak of the "player callback" and "home callback", so they probably need rewording too. The existing tests should pass unchanged apart from the new names. They already check that the detail album's mediaId is set and that the play album carries the chapter index and id.